The timber lot model's field names don't match what they hold. The export-marker value is called `note`, the owner is stored as `grade`, and volume sits in `length`. Export code then needs comments to explain the mismatch. The fields should be named for what they mean, so code reads correctly.

In the export list activity, each selected pile is loaded and its `getNote()` value is logged as the dispatch date. If that value is non-null and lacks "neu", the pile gets the "_2tesMal" suffix. So `note` really holds the sent status: "neu" for never sent, otherwise the date it was sent. The name hides that. The same problem runs through `TimberLot`: `grade` is the owner, `length` is the volume, `parcel` is quality, and the exporter has a comment explaining the mapping.

I'm renaming the fields to their real meaning rather than adding more comments. The code that calls them follows the rename: here that means `getSentStatus()`, and the null and "neu" checks stay as they are. The exporter, Holzaufnahme and the tests need the same update. Storage mapping in the repository probably needs a look too. The export test should keep checking that after sending, `getSentStatus()` equals today's date, and that a second send adds "_2tesMal".